Hitting the world border with the sword shrinks it, but the player who swung sees no feedback on their screen. The client should show a short flash and tornado effect that plays for a few frames and then stops, so the hit reads as an event.

Today, swinging at the border in `hittingTheBorderShrinksIt` puts the sword on cooldown, and the border then shrinks over later server ticks. The client draws nothing extra. The effect has to be drawn on the client, so the hit probably needs to reach it somehow, likely through a message over the existing network channel. That path still needs a look. I want the animation to count rendered frames rather than server ticks, because the visible part is a burst over a few frames. It also matters that it ends. A flash that keeps rendering after it is done would be worse than having no flash at all. The blur behaviour is added through a client-side mixin, which means it has to be declared under the client section of `yourline.mixins.json`.

The border test should pin down both ends of the effect. It reads `Tesselator.drawn`, calls `renderFrame` six times, and asserts that more was drawn. It then renders one more frame and asserts that nothing new was drawn. Together these show that the effect starts and that it stops by the seventh frame. Mixin does not apply inside the test harness, so `LoadTest` can only check the declaration: the mixin package and the client entry for the blur mixin in the config.